Across the UI screens, including the set-MPIN screen, every inlined layout node guards against a missing applier with a call to an unclear helper, `h3.o_2.b()`, just before `throw null`. A reader cannot tell from that name what the guard is for. The same guard is spelled inconsistently: some files import `o_2` and others write the fully qualified name. I want every such guard to call the Compose runtime's own invalid-applier entry point under its real name, so the missing-applier failure path reads clearly and looks the same in every screen. Runtime behaviour must not change.

In the set-MPIN screen, each time a composer is about to emit a layout node it checks `J()`. There are seven of these sites, spread over the box, column, inner box, card, icon box, tabs row and button label composers. If `J()` returns null it calls `h3.o_2.b()` and then `throw null`. That opaque call is the only hint that this branch is the missing-applier failure path. The fully qualified spelling also differs from most sibling screens, which import `o_2` and call it bare. The whole problem is readability and consistency, not behaviour.

The fix is to point every guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That name says what the branch means. The alternative the code suggests is to keep `h3.o_2` and just import it, so this file matches the others. That only standardises the unclear name, so I am not taking it. In this file I add the `ComposablesKt` import at the top. There was no `o_2` import to remove, because every site used the qualified form. Each `if` block, the `throw null` after the call, and the `B()` calls that follow stay exactly as they are.

For edge cases, the trailing `throw null` has to remain. If `invalidApplier()` ever returns, control still must not reach `B()` and node creation. The sibling comments describe exactly that. I also need to confirm that `ComposablesKt.invalidApplier` really resolves on the classpath and is reachable from Java. Its signature must match what `o_2.b()` did, which is probably that it throws an `IllegalStateException`. If `o_2` has any other callers, it still needs a look before anyone treats it as unused.

The same replacement has to happen in every other screen that uses this guard. Those include the login, change-password, how-to-play, withdraw, chart-details, home and starline content lambdas and the payment webview activity. Where a file imported `o_2`, that import becomes the `ComposablesKt` import. Comments that mention `o_2.b()` need updating to say `invalidApplier()`. A test should pin down that composing these screens with a null applier still throws before any node is emitted. It should also check that normal composition with an applier is unaffected.